The screenshot test that starts the app and captures the screen after the splash repeats the same setup that the sounds-and-ads tests use. Both register bg_music with Robolectric's media player, launch MainActivity, and poll until the background music loops. Each copy can drift on its own. I want one shared way for tests to start the app with sounds loaded, so the screenshot test and the sound tests do the same thing and stay in step.

Today the start test registers media info for the bg_music resource URI, 60000 ms long. It builds MainActivity directly with Robolectric.buildActivity. It then polls up to 500 times with a 10 ms sleep, waiting for SoundManager's bgMusic to exist and loop, and finally idles the main looper for 3 seconds so the splash passes. SoundsAndAdsTest has the same registration and polling, but it launches through Screens.launch. That resets SoundManager.instance and MainActivity.isActive first, which the start test skips. So the copies already differ.

I'll move the registration, launch and polling into a static helper on Screens, launchWithSounds. It returns the activity and does no assertion. That keeps it usable by the screenshot test, which doesn't assert on the music. SoundsAndAdsTest.launchWithSounds then just calls it and keeps its own assertTrue that bgMusic is looping. Moving the start test onto Screens also means it now gets the state reset in launch. That is probably what it should have had.

For the 3-second idle, Screens probably already has an idle helper that moves the main looper's clock; I'll call Screens.idle(3000) rather than calling shadowOf on the main looper directly. Then the Robolectric imports, Looper, Duration, ShadowMediaPlayer and DataSource all leave the start test. The poll's edge case stays the same. If loading takes longer than the roughly 5 s bound, the helper returns anyway. The sound test's assertion catches that. The screenshot test would simply capture without the music loaded. The screenshot should still show the screen after the splash.